Tooltip fragment responses can contain null entries inside the `tooltips` list, which the schema allows. Today any such null makes the whole response fail to parse, so no tooltips load at all. Parsing should accept null elements and keep the non-null ones, and serializing a list that holds nulls should round-trip cleanly. Code that turns the fragment into tooltip items should skip the null entries instead of crashing.

The response adapter for `TooltipsFragment` reads the `tooltips` field through a nullable wrapper around a `ListAdapter`, so the list as a whole may be null. Each element, though, goes straight into the `ObjectAdapter` for `TooltipFragmentAdapter.INSTANCE` with no nullable wrapper. So when the server sends a JSON null inside the array, the object adapter probably tries to read an object and fails, and the whole fragment fails to parse. To fix this I wrap the element adapter in a `NullableAdapter` as well, which gives a list of nullable elements. I could special-case null elements in the adapter itself, but nesting another `NullableAdapter` is how nullability is already expressed one level up, so it keeps the two levels consistent.

Writing must match reading. I use the same nested wrapping in `toJson`, so a null element goes out as JSON null and a null list still goes out as JSON null. Once elements can be null, consumers have to cope. `toTooltipItems` loops over the list and reads `entry.b`, so I make it skip null entries. Other readers of `tooltips` probably need a similar check. Tests should cover a list mixing null and real elements, a null list, and an empty list, both when parsing and when serializing again, and check that `toTooltipItems` returns only the non-null entries.